When a device is edited and saved, the edit screen closes and returns to the main screen straight away. This happens while the request to the device is still running and its progress dialog is still up, so the user never sees the device's reply on that screen. The screen should stay open until the device answers, and only then return to the main screen.

Today clientEdit's save handler does several things in a row. It writes the row, closes the db, starts `new Post().execute()`, shows the msgEditClientEditOk toast, and then immediately starts MainActivity and calls finish(). The activity is therefore finishing while Post is still running with its progress dialog over it. The reply toast then comes from a screen that is already gone. I'll move the MainActivity intent and finish() out of the click handler and into the Post completion path, right after the toast that shows veri_string. The remote screen has the same pattern and gets the same move.

ClientEditTest should pin down the new order. Right after the click the toast is the edit-ok message and `edit.isFinishing()` is false. Then the device request arrives with the expected query, the "OK" toast appears, and `ShadowDialog.getLatestDialog()` is no longer showing. Only after that is the next activity MainActivity. The checks on stored name, password and db row stay as they are. One thing still needs a look: does the navigation run on every completion path, including a failed request, or only on the branch that shows the reply?